The hand-maintained binding classes in app.binding are inconsistent in style. The DataBindingComponent import sits apart from the other androidx imports, and the inherited invalidateAll() and requestRebind() calls are unqualified, while nearby code uses this.-qualified access. I want them to read consistently, with no change in behaviour.

In SearchListBinding2 the DataBindingComponent import sits at the top of the imports, ahead of the android.* block. Every other androidx import is grouped below, after the annotation ones. The constructor ends with a bare invalidateAll(). The full-invalidation method sets mDirtyFlags to 2L inside the synchronized block and then calls a bare requestRebind(). The rest of the class already writes this.recyclerView and similar, so the bare calls stand out. The sibling bindings such as CardTextBinding3, OtpVerifyBinding, ChargeHandoverBinding, NoDataListBinding and CardIconBinding have the same two issues.

I'll move the import into the androidx group in alphabetical order and prefix both calls with this. Both calls resolve to the same inherited methods either way, so the dirty-flag value and the call order stay the same. The only other edit in this file is the import's position, so no behavioural test is needed. A compile check across the package is enough.